Presenters subscribe to streams through a defaulted-argument entry point that takes a null placeholder plus a bit mask and a trailing filler argument to mean "keep the default onComplete". This is hard to read and fragile. Subscriptions should go through the ordinary subscribeBy call and keep behaving exactly as they do now.

In VideoPlayedPresenter the videoPlayed stream, once it is debounced and flat-mapped to the observed user, is subscribed through SubscribersKt.subscribeBy$default. That call gets the error handler, a null Function0, the VideoPlayedHandler, the mask 2 and a trailing null. The mask means "use the default onComplete". Readers have to know the mask convention to understand the call, and the same pattern appears across other presenters.

I will call subscribeBy directly with VideoErrorHandler.ERROR_HANDLER, an explicit no-op onComplete that returns Unit.INSTANCE, and the VideoPlayedHandler. The default onComplete is probably a no-op too, so behaviour should stay the same, but that is worth confirming. The subscription stays in the destroy disposables, so taps are still observed until destroy. Other presenters get the same rewrite. A test should check that a video-played event reaches the handler, that errors go to the error handler, and that completion causes no crash.